Date and time helpers are split across two utility classes, `DateUtil2` and `DateFormatter`, and some files import both. Callers cannot tell where a formatting helper lives. All date formatting and conversion should go through `DateFormatter` so there is one place to find and maintain it.

Right now this settings activity imports `DateUtil2` only to format the conversation's creation time. It converts `conv.getCreateTime()` from seconds to milliseconds with `* 1000L` and passes that to `formatDateTime`. Other callers use the same helpers: `formatDateTime`, `formatTime` (with and without a pattern), `toYearMonthDay`, `normalizeTime`, `isSameYear` and `isSameDay`. At least one fragment already imports both classes, calling `DateUtil2.normalizeTime` and then `DateFormatter.format`. That mix is the confusion I want to remove by making `DateFormatter` the only entry point.

Here I swap the import and the call site. The argument stays the same, including the long multiplication, so the seconds-to-milliseconds conversion and its overflow protection do not change. The same swap is needed in every other file that imports `DateUtil2`. The fragment that already imports `DateFormatter` will end up with a duplicate import, and that needs a look. Once the rename is done, a search for `DateUtil2` should return nothing. A test should check that `DateFormatter.formatDateTime` gives the same output for a known seconds value times 1000 as the old helper did.